PrefsHelper has accumulated many interchangeable accessors for the same SharedPreferences file. The endpoint paths alone can be read through several names that all do the same thing, and the settings, user data and local-flag files have the same problem. Because of this, call sites like the spin-wheel listener are hard to read, and it is unclear which file a key lives in. Each preferences file should have exactly one getter and, where it is written, one setter. Every caller should use those, with behaviour unchanged.

In SpinAnimationListener, the alternating ad-network code "spin_dynamic_ad_network" is read with getLocalString, defaulting to "1". On each dynamic spin it is flipped between "1" and "4" with setLocalString. The save-spin-data URL path comes from getApiValue. PrefsHelper keeps many aliases that differ only in name. getApiPath, getStoredValue, getApiValue and getString all read the ApplicationApi file with an empty default. A similar cluster exists for ApplicationSettings and ApplicationUserData. The names don't reveal the backing file, and getLocalString is probably one of several aliases over the local-flags file as well.

I'm collapsing each file to a single accessor pair. For the local flags that is getAppData and putAppData, and for endpoint paths it is getEndpoint. Settings already have getSettingString, and user data already has getUserString and putUserString, so those stay. I'm choosing these surviving names, rather than keeping whichever alias happens to be most common, because they state which file they touch. In this file that means getLocalString and setLocalString become getAppData and putAppData for the same key and the same "1" default. getApiValue becomes getEndpoint. The alternation logic, the parseInt of the stored code and the prize indexing stay as they are. I need to confirm that getAppData and putAppData target the same file the old local accessors did. If they don't, the stored network code would silently reset to "1" on upgrade.

Every other caller of the deleted aliases has to move in the same sweep, or the build breaks. That includes the mining timer and the splash callback, which share the "recheckMiningData" key. Tests should check two things. First, each surviving accessor reads and writes the same named file as before. Second, consecutive dynamic spins still alternate Unity and Vungle, starting with Unity.